Alarms read back from a mesh light do not say which alarm slot they belong to or how many alarms the device holds, even though the device reports both in the raw alarm parameters. Apps that list or edit a device's alarms need that position and count to show them in order and to know when the list is complete. Parsed alarms should carry both values alongside the raw parameter list.

DefaultAlarmParser.parse builds an AlarmData from the parameter array. It reads the status and weekday bits, day and month from the two nibbles of slot 1, hour and minute from slots 2 and 3, and, per its comments, scene colour or brightness from slots 4 to 9. Its doc says it reads indices 0 to 9. Slots 10 and 11 hold the alarm's index and the device's total alarm count, and the parser drops them. I'll pass param[10] as index and param[11] as total into AlarmData. The raw list goes into a field now called raw rather than params, which probably means AlarmData's constructor changes with it. The doc comment has to say 0 to 11, because any array shorter than twelve entries now throws. Callers that build short arrays, including test fixtures, still need a look.

The nibble and weekday helpers change shape with this work. high4 and low4 are now called as extensions on the byte, while toWeekDayList and toWeekDayFlag become plain functions that take the value. I'll update both parse and the reverse path that works out the week flag, so the code compiles against the new helpers. A test should parse a full twelve-entry array and check that index and total match slots 10 and 11. It should also check that hour, minute and the weekday list still come through as before.